The VIP purchase banner carousel can crash. Its item views store their view holder under the untagged slot, which other code may also use, so the holder can be missing or overwritten. Page changes can also crash when the indicator has no dot at the current or new position. The carousel should keep scrolling without crashing in both cases.

In the item-building method, the holder is cached with convertView.setTag(holder) and read back with getTag(). That default slot is shared by anything else that tags the view. If the loop pager base class or an image loader also writes there, the cast to ImageTextHolder probably fails, or the wrong object comes back. I'll key the holder by R.id.ivBanner instead. That id already belongs to this layout, so the holder gets its own slot without needing a new resource. Before relying on that, I still need to check whether anything else sets the untagged slot on these views.

The page-change handler calls indicatorLayout.getChildAt(currentIndex) and getChildAt(position) and then setActivated directly. getChildAt returns null for an index with no child. That can happen when the dot count differs from the banner count, or when the indicator is still empty on the first callback. I'll null-check each child separately, so a missing old dot doesn't stop the new one from lighting. currentIndex still updates either way. A test should cover an empty indicator layout, a position beyond the last dot, and reuse of a convertView whose untagged slot holds something else.